Listeners passed in for a single email send are never removed from the shared listener list. Because of this, a listener meant for one email keeps getting notified about every later send, error and cancel. That causes wrong callbacks and a list that keeps growing. Each listener should only hear about the email it was registered for.

Right now tryToSendEmail calls addEmailSentListener(onEmailSentListener) for every send, and nothing removes it afterwards. The fire-and-forget path calls this with a fresh OnEmailSentListener each time. So emailSentListeners keeps growing, and a callback built for one email also fires when some later email is sent, fails or is cancelled. The fix is to tie removal to the lifecycle of the send's own Observable chain. I'll add a doOnTerminate step before subscribeOn that removes this listener from emailSentListeners. That covers both success and the error path, which wraps the throwable into an Exception for listeners.

The ordering needs a check. doOnTerminate must run after the success and error callbacks have notified listeners, or the listener would miss its own event. The listener may be null. Removing null is probably harmless, but that still needs a look, as does whether the list tolerates concurrent modification from the background scheduler. Unsubscription without termination would leave the listener in place. The comments near the fire-and-forget call and in tryToSendEmail need updating too. A test should send two emails and assert that the first listener is notified only once.